The add-to-favourites job no longer fits the store and dependency APIs it relies on. The connector's dependencies are now read as properties rather than getter calls, and the permission-error handler has different callback names. Adding a favourite should compile again and keep its existing retry behaviour on failure.

Right now addToFavoritesCoroutine gets the application and project details through connector.getApplication() and connector.getApiService(). It then builds a FavoritesRepository from application.getSyncManager(projectDetails) and emits addToFavorites(articleId, contentType) from a flow. Any error thrown while emitting goes to BaseStore.handlePermissionException, which receives an onResult lambda that sends ViewAction.RetryAction. The connector type now exposes application and apiService as properties, and the sibling jobs (authenticate, intent processing, config loading, subscription fetch) are switching to that form too. I want to read them the same way here so everything resolves against the same dependency surface.

The handler argument has to be renamed to onOtherError. The lambda itself stays the same, still calling onResult(ViewAction.RetryAction), so a failure that is not a permission error still shows a retry. A test should confirm that a non-permission failure in addToFavorites emits RetryAction exactly once. It should also confirm that the premium and non-premium branches still build the repository. Whether handlePermissionException has other callers using the old name still needs a look.